The team and schedule model classes use generic, meaningless field names such as recordCountA, recordTagB, attributes, playerName and rank. Readers cannot tell which field holds the bye week or the opponent. Give the fields names that say what they hold, so the schedule code and its callers are understandable.

Record and PlayerScore are generic containers reused for NFL data. In Record, recordCountA holds the bye week, recordTagB the abbreviation, recordTagC the division, recordCountB the home color, and attributes the week-keyed schedule. In PlayerScore, playerName holds the opponent with an "@" when away, and rank holds the teamIds number. countryCode, cityName and avatarId carry the date, time and network. Comments in NflSchedule have to explain each mapping. I am renaming the fields to id, name, location, abbreviation, division, byeWeek, homeColor, awayColor and schedule in Record, and to opponent, date, time, defenseRank and network in PlayerScore. I am not adding wrapper classes. This is a pure rename and behavior should stay the same.

Every reader has to change with the rename: DraftActivity, PlayerLoader, DepthChartFragment, TeamListActivity, NflSchedule and the comments that mention the old names. Both classes are Serializable, so any persisted instances are probably affected. That still needs a look. The KC/LAC test should pin down the same values under the new names: bye week 10, "@LAC" for KC in week 1, "KC" for LAC, and rank 12.